The feedback canvas mis-marks diagrams when the chosen mark scheme gives each solution element its own mark and threshold. Today the mark and threshold for a relationship or entity are looked up using the student's own link or box. Under an individual scheme those values live on the solution's elements, so the wrong values are used. In the "Basics" exercise with scheme 2, a wrong "owns" link and a partly-right "Stdnt" box should be shown as incorrect, as partial marks, and "Course" should still show as correct. Feedback should reflect the marks the solution author set for each element.

At present each relationship in the answer and each box drawn at its ends, as well as each standalone box, gets its threshold and mark through getThreshold and getMark. The canvas passes solution.getMarkScheme() together with the answer's own object: link, startBox, endBox or box. That is fine for a scheme where the values do not depend on the element. For individual schemes the per-element values are held against the solution's relationships and entities. Asking with the student's object therefore probably finds nothing useful, or a default. Then the comparison against bestRelMatch or bestEntityMatch in percent, with the threshold times 100, uses the wrong cutoff, and the partial mark drawn is wrong too.

The matching is already done. Column 0 of bestRelMatch and bestEntityMatch holds the index of the matched solution element, or a negative number when there is no match. So I can pick the object to ask about from that. When the index is at least 0, I take solution.getRelationships().elementAt(...) or solution.getEntities().elementAt(...). When it is negative, I fall back to the answer's own object. That fallback keeps the unmatched case working: the correctness test already requires a non-negative index, so there it only governs what mark is looked up, and nothing gets indexed out of range. I do not want to change getThreshold or getMark to do the mapping themselves. They don't have the match tables, and the caller already knows the match. For the end boxes, findIndex gives the row into bestEntityMatch. For the standalone-box loop, i indexes both lists.

I'll hold the chosen object in a local, marked, declared where link is handled and reused for the start and end boxes. In the box loop it gets its own declaration. Non-individual schemes should behave exactly as before, as long as their getThreshold and getMark ignore the element. That is worth a look, but it is probably the case.

The test should use the existing revision test. It chooses "Basics" scheme 2 and draws Stdnt–owns–Course with "No|None" multiplicities. It then checks that the relationship line is still not drawn unbroken, that the Stdnt box no longer is, and that Course still is. That pins both the relationship path and the entity path to the per-element values.